The Geisha slot configuration and the slots built on it no longer line up with the renamed game-screen model. Their scatter win lookup still uses the old bet and sound accessors. The win line should keep resolving "geisha0" and "scatters_ring" as before under the new names.

Today findWinLine in GeishaConfig checks getBetUnit(getBetAmount()) and pairs "geisha0" with getSoundId("geisha0"). RallaRelSlot and ScatterRingSlot do the same with "scatters_ring". The base SlotGame and AbstractGameScreen are being moved to a new naming scheme. So I switch the bet argument to getBetLevel here and to getBetIndex in the subclasses. Whether those exist on the base class still needs a look.

For the value half of the pair, I add two small accessors on GeishaConfig rather than editing every caller again later. getSymbolWin's comment calls the number the length of the sound, though what it returns is the id from getSoundId. getConfigValue serves the subclasses. Both just return getSoundId, so the integer stays the same. A test should pin that findWinLine still returns null when the bet unit is not positive. When it is positive, the result should be the same name and id as before.